Several Robolectric job tests each carry their own private helpers for the same things. Each has its own way to reach the home activity's map fragment by reflection, to read a popup window's content view, and to grab the latest popup from the shadow application. The copies differ only in name (mapOf, shown, content), so the same reflection code is maintained in many places and the tests read inconsistently. The wanted outcome is that every job test, including the detection-replies test in the base package, uses one shared set of helpers from the common test base. The tests should keep asserting exactly what they assert today.

Right now this test class defines three private statics of its own. mapOf reads HomeActivity's private mMapFragment field by reflection and casts it to MapFragmentBase. shown reads PopupWindow's private mContentView field. setField is a generic reflective setter. To fetch the popup that appeared after a click, it calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline. The detections and vessel-detail job tests have their own copies of the same ideas under other names. That duplication is the whole problem. There is no behavioural bug, just several parallel implementations of "get the map fragment" and "get what the popup shows."

I'm moving these into AppTestBase, which every test here already extends, under one set of names: mapFragment(home), latestPopup() and popupContent(popup). The vessel test already calls mapFragment and latestPopup, so those names are the natural pick. popupContent replaces both shown and content. A utility class would work too, but the tests already inherit from AppTestBase and call its static helpers unqualified, so putting the helpers on the base class keeps call sites short and needs no extra imports.

In this class, the two mapOf calls become mapFragment, and the inline shadow lookup wrapped in shown becomes popupContent(latestPopup()). Then mapOf and shown can go, along with the imports that only they and the replaced inline lookup used: the static shadowOf, PopupWindow and RuntimeEnvironment. It is still used to force mVdsRequestId on the VDS manager, and a generic object setter probably isn't worth sharing unless other tests need it, so java.lang.reflect.Field stays imported for it. The Marker import and the ShadowToast import also stay, since the rest of the class probably still uses them. That needs a quick check before I drop anything else.

One edge case matters. popupContent must read the same thing shown did, the PopupWindow's mContentView, so that findViewById lookups on textView_csn_frameid_value and the others resolve against the same view tree. The shared latestPopup must also return the application shadow's latest popup, not some activity-scoped one. Otherwise the "N.a."/"NO" assertions could silently look at a stale window. The detections test calls latestPopup().dismiss() between popups, which shows the helper is expected to return a fresh window each time. The other job tests (DetectionsJobsTest, VesselDetailJobsTest) need the same renames and import cleanups so nothing references the removed private helpers.

No new test is required, since this is a refactor. The existing assertions are the check. vdsRepliesOfSupersededRequestsAreDroppedAndAnEmptyOneIsToldOf must still see superseded replies dropped. spillWithoutServiceIdClassOrSourcesShowsNotAvailable must still find "N.a." for frame id and oil-spill class, "NO" for possible sources, the sources button GONE, and CSN-X in mCsnPolygonsMap. If all the job tests pass unchanged after switching to the shared helpers, the consolidation is faithful.